The native-place picker in the user profile dialog still opens the old area selection screen. Other city-picking screens across the app are moving to the newer city selection scene. This one should follow, so users see the same picker everywhere and the old scene can eventually be retired.

Today onNativePlaceClick in UserProfileDialogScene pushes AreaSelectScene.factory.newInstance(false, region = city) with dialog push options. The result handler keeps the current place unless it gets back a Region. The same switch is happening in the meet add/update scene and in the publish buy and publish wanted screens. There, AreaSelectScene calls become CityEventSelectScene.newInstance calls, with named showArea and select arguments in the meet scene. So the cause is simply that this call site still uses the old scene. I will swap the import and the call to CityEventSelectScene.newInstance(false, select = city). That follows the pattern the meet scene uses, where the first argument is showArea.

The tricky part is the result. The existing handler ignores anything that is not a Region. I need to check that CityEventSelectScene returns a Region for this input. If it returns something else, every pick is silently dropped. A test should open the picker with an existing city and with null. It should confirm that picking a city updates the native place and that backing out leaves it unchanged.